The premium purchase presenter no longer fits the billing presenter contract, whose product-listing call now works with credit packs rather than store SKU details. This screen sells only subscriptions, so it should accept that call harmlessly while still offering its subscription products.

Today `PremiumPurchasePresenter` overrides `setInAppProducts` with a list of `SkuDetails`, a `(String) -> Unit` click callback and an `oldSku`. `BillingPresenter` now declares the method with `List<Pack>`, a `(Pack) -> Unit` callback and a `productId`, so that override no longer matches. This presenter lists no credit packs, so the right override of the interface method is an empty body. It still needs the SKU-based version to show its subscription offers. I keep that version as a plain overload rather than renaming it, so Kotlin callers that pass `SkuDetails` keep compiling unchanged.

The two overloads differ only in generic arguments, so both erase to the same JVM signature: List, Function1, String. The SKU form therefore needs its own `@JvmName`. Any Java caller of the SKU form will have to use that new name, and I should probably check for such callers. A test should confirm two things. Passing packs does nothing on this screen. Passing SKU details still fills the pager and forwards the chosen SKU through the click callback.